The Realm proxy classes, including the one for RoomMemberSummaryEntity, carry imports they never use, spell out the fully qualified RealmException where a plain import would do, and cram the class Javadoc summary into one long run-on sentence. Clean these up across the proxies so they compile without unused-import warnings, read consistently, and give a short first-sentence Javadoc summary.

In the RoomMemberSummaryEntity proxy the import block pulls in OsList, Row, UncheckedRow, OsObjectBuilder, ArrayList, Map and Set. As far as I can tell none of them is referenced in this class, which probably has no list fields and builds nothing through the object builder. I'll confirm each with a search before dropping it, because an import that is still used elsewhere in the file would break the build. The primary-key setter throws io.realm.exceptions.RealmException by its full name. I'll import the class once and throw RealmException instead. The message text, "Primary key field 'primaryKey' cannot be changed after object was created.", stays exactly as it is.

The class Javadoc currently packs the summary and the description into one sentence joined by a colon. I'll split it into a short first sentence, "Realm proxy for {@link RoomMemberSummaryEntity}.", then a <p> paragraph carrying the rest, so the summary line in generated docs is clean. The sibling proxies need the same treatment, each with its own set of unused imports. Some still need Row, OsObjectBuilder or Set. EventInsertEntity doesn't need the RealmException import at all. Nothing changes at runtime, so the real check is that the module compiles warning-free and the existing tests still pass.